When an SQL statement stored for the exec-SQL tasklet uses its $n placeholders out of numeric order, for example $2 before $1, the values bind to the wrong positions. Each placeholder should receive the replaceStr value of its own number, wherever it appears in the SQL.

Today PgsTaskletExecSql turns the $1, $2 … placeholders (quoted or bare) into ?. It then binds array[l] to parameter l+1, and str[l] decides setObject or setInt. This assumes the n-th ? in the rewritten SQL is $n. When the SQL says NAME = '$2' WHERE ID = $1, the first ? gets replaceStr01 and the second gets replaceStr02. The numeric/string kind comes from the same slot as the value, so the first ? (NAME) gets setInt with 6 and the second (ID) gets setObject with f. I could require users to number placeholders in order, but the stored SQL belongs to users. The fix is to keep the SQL as it was before rewriting. I scan it left to right and record which parameter number each placeholder occurrence has. Then I bind by that order. Each match is quoted or bare to fit that parameter's str kind, and I skip past a match so its text isn't scanned again.

One question still needs a look: $1 could match the start of $10. The count here is small, and str holds 9 entries, so this probably doesn't come up. I also need to check that a placeholder used twice gives two bindings. The test should insert SQL with '$2' before $1, run with replaceStr01=6 and replaceStr02=f, expect COMPLETED, and check that row 6's NAME becomes f.